After the news feed screen is recreated, for example on rotation, its rows still point at the activity that was destroyed. The feed fragment and its adapter are kept across recreation, so taps and inflation in the rows use a stale context. They should use the current activity.

The fragment is retained. Each time its view is built it makes a new RecyclerView and layout manager, but it only constructs NewsFeedAdapter when `this.adapter` is null. The adapter gets `getActivity()` once, at construction, and probably stores it in its `con` field. After a configuration change the adapter survives, so `con` still refers to the old, finished activity. Anything the rows do with it, such as inflating layouts, starting activities or showing dialogs, can then misbehave, and the old activity is probably kept alive as a leak.

I could rebuild the adapter on every view creation, but that throws away the state the retention is meant to keep. Instead I reassign `this.adapter.con = getActivity()` right after the null check, on every pass, so a fresh adapter and a reused one both end up with the current activity. The comment there gets updated to say this. Other context-holding fields in the adapter still need a look. A test should rotate the screen, then tap a row and confirm it acts through the new activity.